Lua protocol scripts whose file names start with "CBCT_" are never picked up. This is true both for the bundled assets and for the local download directory, because only names starting with "T" and ending in ".lua" are accepted. Those devices therefore end up with no script. Separately, when the lookup for a device's Lua file fails, the caller gets null while errorMsg still carries its success code. That happens when no matching local file exists and when the SN is empty or "-1". Callers cannot tell a missing script from success. Both cases should be fixed so CBCT scripts load and failures are reported.

The lookup method fails silently in three places. Two are the branches where localLuaFiles.get(luaNewSubtypeKey) or getLocalLuaFiles().get(luaNewSubtypeKey) returns nothing. The third is the fall-through reached when the SN is empty or "-1". The existing comment on that fall-through even says errorMsg keeps its success code. Each of these paths returns null without touching errorMsg, so a caller that checks errorMsg.code sees success and then has to deal with a null file.

I plan to set errorMsg.code to ERROR_FILE_NOT_FOUND at each of those returns. The two missing-file branches get the message "Lua file not found in local!". The SN case gets "Device SN is empty or invalid!" so it can be told apart. errorMsg is a parameter that may be null, so every write sits behind a null check, the same way I'd expect the rest of the method to handle it. I'm reusing the existing ERROR_FILE_NOT_FOUND code and not adding a new one for the SN case. That keeps callers' switch logic unchanged. The message still tells the two causes apart. I'll also rewrite the stale comment so it matches the new behavior.

The CBCT problem comes from file-name filtering. Two filters exist: the loop over asset file names and the FilenameFilter's accept on the local directory. Both require the upper-cased name to end with ".LUA" and start with "T". A "CBCT_..." name fails the prefix test, and the asset comment says so explicitly. I'll widen both filters to accept names starting with "T" or "CBCT_". I'll keep the explicit "CBCT_" prefix and not drop the prefix check altogether, so stray .lua files don't reach parseLuaFileName. Both filters have to change together, or assets and downloaded files will disagree. I still need to look at whether parseLuaFileName can actually parse a "CBCT_" name into a fileType. If it returns null, the file is skipped quietly and the filter change does nothing.

Tests should cover several things. A "cbct_xxx.lua" name, in any case, should be listed from both assets and the local directory. A file like "abc.lua" should still be rejected. A missing local file should give null with ERROR_FILE_NOT_FOUND and the "Lua file not found in local!" message. An empty or "-1" SN should give the "Device SN is empty or invalid!" message. Passing a null errorMsg on any of these paths should not throw.